In SettingsSyncTask, the resume path for state 10 hands a SkillLevelController a view action from the standalone skilllevel package. The feature's actions now live in app.presenter.feature, so this step should dispatch the matching action from that package and keep resuming correctly.

SettingsSyncTask is a continuation that switches on its state. In case 10 it casts the target to SkillLevelController and calls runOnView with a new SkillLevelViewAction built from the controller and the argument 0. It then returns null. That action type comes from the top-level skilllevel package. The controller, goal presenter and presenter it works with all sit in app.presenter.feature. I want this step to use the handler that belongs with them, ReminderActionHandler, built with the same controller and 0.

The fix is to swap the import and the constructor call and change nothing else. The cast, the runOnView call and the null return all stay as they are. I am not wrapping the old class or adding an adapter. That would keep the stray dependency alive.

Before I do this I need to confirm a few things about ReminderActionHandler. It must take a SkillLevelController and an int. It must also be accepted by runOnView. Its behaviour for code 0 must match what the old action did. Other users of SkillLevelViewAction probably exist and still need a look. A test should resume the task at state 10 and check that runOnView receives the new handler type with code 0. It should also check that the continuation returns null.